Some local variable names are misleading. In the news teaser cell, the underlined "more" text is held in a variable named mSparrowText, which says nothing about its content and looks like a member field. In the login fragment, a local shadows the loginText field. Both should be renamed for readability, with no change in behaviour.

In NewsSmallTeaserCell, the code builds a SpannableString from the current text of txtMore and puts an UnderlineSpan over its full length, from 0 to length(). It then sets the result back on txtMore. The local is called mSparrowText. The "m" prefix suggests a member field, and "Sparrow" has an unclear meaning. I'll rename it to underlinedMoreText so it says what it holds. The span bounds, the flags value of 0 and the visibility rule for special entries stay exactly as they are.

The same cleanup applies in LoginFragment. There, a local BonusClubText named loginText shadows the loginText view field, which forces the use of this.loginText. Renaming the local to loginCmsText removes the shadowing, so the field can be referenced plainly. Both edits are pure renames within a single scope, so no callers are affected. Existing tests only need to confirm that the rendering is unchanged: the "more" link is still underlined, and the login title and text are still filled from the first valid entry.